The card pass-purchase reducer is hard to read and maintain. Its return type and the stream operators it uses appear under short, unclear names (xa.d_2, Ia.K_2, Ia.P_2, Ia.t_2.a, single-letter methods such as d, x, r, u), so it is hard to tell that this is an RxJava pipeline or what each step does. The sibling reducers and effects for 3DS URL loading, pass buying and debt payoff have the same problem. I want this code written against the real RxJava types and operator names, with exactly the same purchase behaviour.

Right now BuyPassWithCardReducer implements Function2<BuyState2, BuyPassAction, xa.d_2<*>>. It returns Ia.t_2.a when a buy is already in progress or when the cost is null. Otherwise it builds a BuyPassByCardRequest and wraps api.buyPassByCard(request, 13) in Ia.K_2 with an IndexedMapper. It then chains d(BuyState::class.java), x(io scheduler), r(za.b_2.a()) and u(xa.d_2.o(BuyInProgress)), and wraps the result in Ia.P_2 with the buy error mapper. The comments already say what this does: it starts with BuyInProgress, does the work on io, and turns errors into BuyFailure. So I read this as map, cast, subscribeOn, observeOn, startWith and onErrorReturn. Ia.t_2.a is the empty observable, and za.b_2.a() is probably the Android main-thread scheduler.

I'll change the return type to Observable<*> and use ObservableEmpty.INSTANCE, ObservableMap, ObservableOnErrorReturn and AndroidSchedulers.mainThread() under their own names. I could go further and write it fluently with .map and .onErrorReturn. I'm keeping the explicit operator constructors instead so each step matches the current pipeline one for one. That keeps the risk low and keeps the same shape as LoadUrlReducer, BuyPassWithCardEffects and PayOffEffect, which get the same treatment. The order of operators must not move. startWith has to stay after observeOn and before the error wrapper, so BuyInProgress is still emitted first and an error still yields a failure state rather than ending the stream. The cast of schedulers to SchedulerProvider and the literal 13 stay as they are.

The return type of invoke changes, so whatever consumes these Function2 reducers has to accept Observable as well. I still need to check those call sites, and the declared return type of api.buyPassByCard, so everything type-checks without casts.

A test should pin down the guards and the order of events. With isBuyInProgress, or with a null cost, the reducer completes without emitting anything. On a successful response it emits BuyInProgress and then the mapped state. When the API errors it emits BuyInProgress and then the failure state, and the stream completes normally. A trampoline or test scheduler keeps these checks deterministic.